The chat manager no longer matches the client contract it implements from IMManager. That contract now speaks of connecting and disconnecting rather than logging in and out. It has one entry point for entering a room, where the broadcaster creates the room and everyone else joins it, and it quits a room without a separate quit flag. The manager needs to follow this contract so it compiles and is wired up correctly, with the same behaviour on startup and in rooms.

ImChatManager implements IMManager.IMClient and overrides login, logout, createRoom and a three-argument leaveRoom with a boolean quit. The client interface probably changed, perhaps through a dependency update, and these overrides no longer match. It now appears to expect connect, disconnect, a two-argument quitRoom, and a single joinRoomOrCreate taking an isRealCreate flag in place of createRoom. I'll rename login to connect and logout to disconnect and leave their bodies alone. The startup path that calls login when AccountManager2 reports a logged-in user must call connect instead. leaveRoom becomes quitRoom without the quit argument. I still need to check whether anything in that method's body reads quit, since that parameter is going away.

For room entry, I'll keep createRoom and joinRoom as they are and add a thin joinRoomOrCreate that picks one by the flag. I won't fold the create logic into the new method. createRoom loses its @Override because the interface probably no longer declares it, and it stays public. Callers elsewhere that use the old names still need a look. Tests should check that joinRoomOrCreate with true reaches the create path and with false the join path. They should also check that startup calls connect only when a user is logged in, and that quitRoom still leaves the monitored room.